The order placement screen reached from the bag is not checked for its toolbar title, so nothing guarantees that it shows "Place order" on screen. A regression test should confirm that the title reads as expected and is actually visible within the screen.

The bag test already drives the flow up to the order screen. It picks a delivery method and asserts that the total text reads "US$ 135" before tapping the second delivery option. It says nothing about the screen's heading. A title that is missing, wrong or pushed off-screen would pass unnoticed. Since only the test file changes, this is about adding coverage, not changing app behaviour.

Right after the total assertion I look up the view with id android.R.id.title on the order activity. I assert that its text equals the place_order string resource, rather than a hard-coded literal, so the test still holds under other locales. Matching text alone is not enough, because the title could be laid out off-screen. So I also assert that getGlobalVisibleRect, with a fresh Rect, returns true, meaning some part of the view is visible on screen. That needs an import of android.graphics.Rect. I still need to check that the toolbar really exposes its title under android.R.id.title; otherwise findViewById returns null and the test fails with a null pointer rather than a clear assertion.